The receiver type passed to registerDeviceBeaconReceiver and unregisterDeviceBeaconReceiver, and held in BeaconDeviceManager's receivers list, has an unclear name, DeviceBindParams2, that does not say what it is for. It should be called DeviceBeaconReceiver everywhere, so callers and readers can tell what they are registering.

In DeviceBeaconService, the start and stop paths walk BeaconDeviceManager.getInstance().receivers as DeviceBindParams2 and call listener.onStart() or listener.onStop() on each entry whose listener is not null. The class only carries a serviceId, a deviceId and a DeviceModelListener, and it is the element type of the register and unregister methods. The name says nothing about that role. I'm renaming the class rather than adding an alias. It is final, so a subclass isn't possible, and keeping two names would split the list's element type.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers this service's import and both loops, the signatures in DoorGuardInterface and DoorGuardImpl, the receivers field and loops in BeaconDeviceManager, and AttendanceBeaconManager, including its use of the nested Builder. DiagnosticsActivity also needs updating. Local variable names such as deviceBindParams2 can stay for now. A test should confirm that a registered receiver with a listener still gets onStart and onStop, and one with a null listener is skipped.